Several classes still carry leftover clutter. Callers cast the elements of `getDirections()` to `Direction` or `DirectionWithPredictions` when the returned list already has the right element type. Some methods also store a result in a local variable only to return it on the next line. This cleanup should remove the redundant casts, the unused imports and the throwaway locals without changing any behaviour, so the code is easier to read and static analysis stops flagging it.

In `generateDestinationArrivalMessage`, the message is built with a `StringBuilder` and assigned to `message`, which is then returned. When there is exactly one direction, the code casts `predictions.getDirections().get(0)` to `DirectionWithPredictions` before calling `getTitle()`. Since the cast compiles away cleanly, `getDirections()` is probably already typed so that `get(0)` exposes `getTitle()`. That makes the cast noise, and once it goes the `DirectionWithPredictions` import is unused. I'll return the builder chain directly and drop both the cast and the import. The `Direction` import stays because it is still referenced elsewhere in the file. The single-direction versus grouped-name choice and the comment explaining it stay exactly as they are.

The same pattern shows up in other places. `TTCApi` casts `stop.getDirections().get(0)` to `Direction` before `getTag()`, so I'll remove that cast and its import. `MapUtil.getCurrentTime` and the nearest-stop lookup in `FriendVehicleTrackerDialog` each assign to a local just to return it, so I'll return the expression directly. These are not real bugs, and the lookup's early `return null` and `finally` cleanup stay as they are. I'll still check that `getDirections()` on both `Predictions` and `Stop` is generically typed, so that removing the casts compiles everywhere. A test only needs to confirm that the message text for the single-direction and multi-direction cases comes out the same as before.